The download file name "BBZYAPK" is a bare string written twice in HomeActivity: once where the update request picks its destination, and once where the existing APK is looked up and deleted. If the two copies ever drift apart, the old APK is not cleared and install looks for the wrong file. The name should live in the shared config with the app's other constants, so there is one source of truth.

Right now getApkFile() builds a File in the external Downloads dir named "BBZYAPK". The download code separately calls setDestinationInExternalFilesDir with the same literal. The delete-before-download step only works because the two strings match by hand. Elsewhere the project is already moving repeated literals into com.milabex.client.config.Variable: the broadcast actions "action class" and "action vote" become Variable.Action constants, and PublishActivity's request codes 10 and 11 become Variable.Request constants. The file name belongs there too, so I'll add a DOWNLOAD_FILE constant and import Variable in HomeActivity.

I could have made the destination call reuse getApkFile().getName(). A shared constant fits the pattern the rest of the codebase is taking, though, and other code can read the name without an activity. The value must stay "BBZYAPK" exactly. Otherwise a leftover APK from an earlier version would no longer be found and deleted. A check should confirm that getApkFile() and the download destination resolve to the same path.